SectionInputViewHolder no longer compiles. The theme colors object now exposes its dialog background and divider colors as properties, not through the old getter calls. The item divider tinting in dark and light mode needs to build again and keep tinting as it did before.

Right now the divider drawable from DrawableIds.itemDivider is tinted from themeColorsLiveData.value. When isDark.value is true it uses getDialogBackgroundColor(), and otherwise it uses getDividerColor(). Those getters are probably now Kotlin properties, so the calls no longer resolve. The fix is to read dialogBackgroundColor and dividerColor directly. I won't add wrapper getters back on the colors type, because other files in this same rename pass call the new names directly, such as checkIfAbleToRun, save and appScopeForUrl. Shims would just leave two APIs alive.

Behavior doesn't change. The null-safe let on the LiveData value stays, so a null theme still leaves the drawable untinted. The colors are still read once when the decoration is built, as the comment says. I should look for any other remaining get*Color call sites. A test should check that dark mode tints with the dialog background color, light mode with the divider color, and that a null theme gives no tint.